The feedback screen's submit-button lookup writes out the fully qualified `android.view.View` type inline, while every other type in this activity is referenced through a normal import. Tidy this so the file reads consistently and is easier to scan, without changing behaviour.

In `FeedbackActivity.onCreate`, the submit button is found with `findViewById<android.view.View>(R.id.btn_submit)`. Nearby calls use imported simple names, such as `EditText`, `TextUtils` and `ToastUtils`. The inline fully qualified name is the only oddity. It works, but it stands out and adds noise. The clean fix is to add `import android.view.View` with the other android imports, in alphabetical order, and write `findViewById<View>`. I don't need a more specific button type here, because the code only attaches a click listener, and `View` already provides that.

This is purely cosmetic. The resolved type is identical, and the click handler, the empty-text check, and the "请输入反馈内容" toast all stay the same. I still need to check that nothing else in the file declares or imports a different `View` that would clash. No new test is needed. The existing behaviour of an empty submission showing the prompt should simply continue to hold.